In SchemeActivity, the intent that relaunches the main activity gets its launch flags from a bare number, 872546304, so nobody can tell which launch behaviours are meant. It should spell out the flags by name, with launch behaviour exactly as it is today.

When SchemeActivity builds mintent, falling back to LauncherActivity if the lookup returns null, it calls addFlags with 872546304. Breaking that into bits gives FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). Those sum exactly to 872546304, so no bit is left over. I OR the four Intent constants together in place of the number. Other classes in this cleanup get the same treatment: the 268435456 flags in TripWebviewClient and the -1 layout params in AppStartupWatcher$2.

I am not changing which flags are set. REORDER_TO_FRONT probably has little effect next to CLEAR_TOP, but dropping it or choosing a different flag set would be a behaviour change, and that is not the goal here. addFlags stays as addFlags rather than setFlags, so anything already on the intent is kept. A test should check that the built intent's getFlags() still equals 872546304 on both the resolved-intent path and the LauncherActivity fallback path.